The text-design loader builds each line's settings from local variables named tdfe, i, f and s. These names say nothing about what they hold, so it is easy to pass them to TextDesignData in the wrong order without noticing. Rename them to describe font, color, size and text, with no change in behaviour.

In TextDesignUiManager, both loaders (first line, and second line read with the true flag) fetch values from repo. They fetch the toggle, font, color, parsed size, text and position, and pass them to TextDesignData. The locals carry opaque names: tdfe for the font, i for color, f for size, s for text. The constructor takes text before size, so the call reads as tdfe,i,s,f. Checking that order against the getters takes more effort than it should. The first loader also puts the result in a temporary before assigning data1, which adds nothing.

I am renaming the locals to font, color, size and text. I am assigning data1 straight from the constructor. The argument order stays exactly the same, and so does the toggle being read without the second-line flag. Only names change, so nothing observable changes.

A test should still pin the mapping for both lines: repo's text lands in the text field, size in the size field, and the second line uses the flagged getters. The same kind of renaming (dalue to minutes) is happening in the screensaver fragment.